The remote-notify-rule DAO escapes user-entered search text with a fault-module helper, FaultConverter.convertString, before building its ilike/like conditions. That text is the rule name, the resource (mo) name, and the name filters in the two lookups that query by rule id. This should go through the shared core conversion utility instead. The goal is one consistent behaviour for escaping text that goes into case-insensitive like searches across modules, so filtering notify rules by name matches the rest of the product.

Right now the DAO calls FaultConverter.convertString on trimmed input in four places. Two are in the condition-based query: ruleName goes into a Criteria ilike on "ruleName", and moName goes into an ilike on the resource criteria, which is then listed to collect rule ids. A third is an ilike on "moName" restricted to one remoteNotifyRule id. The fourth is an HQL fragment, "lower(res.moName) like lower(?)", where the converted string is bound as parameter 0. When name is null, these last two fall back to an empty string before converting.

I want all four to call ConverterUtil.getInstance().convertString(value, true) from com.hs.lego.core.base.util, and to drop the FaultConverter import. The boolean argument probably decides whether the string is wrapped or escaped for like matching. I pass true so that "contains" searches behave as they did. I still need to check that ConverterUtil with true gives the same wildcard wrapping and escaping of %, _ and the escape character that FaultConverter gave. Otherwise searches could narrow or widen without anyone noticing. The trim, the empty-string checks and the null-to-"" fallbacks stay as they are.

Other callers of FaultConverter.convertString probably need the same switch. Whether FaultConverter can then be removed still needs a look. Tests should pin down that a partial rule name or mo name still matches. They should check that input containing % or _ is matched literally, not as a wildcard. They should also check that a null or blank name in the per-rule lookups still returns every resource item for that rule, and that the HQL path and the Criteria path return the same results for the same input.